The power transfer screen has no test covering a PV user. When someone logs in as a PV account, the chart should open on their first inverter, showing its output and the station's flat-period price. Picking the string from the device selector should then redraw the chart with that string's data. Without a test, a regression here would go unnoticed.

The existing tests in PowerTransferJobsTest open PowerTransferActivity under the default login. They fire onPageFinished on the shadow WebView, then read the JavaScript handed to setChartData through series(page). Row 1 of the series holds power and row 2 holds price. The pick helper taps device_select to change devices. Nothing yet exercises a PV account ("pvadmin"/"pv123"). That account's default device is probably the first inverter (5101, "1号逆变器"), not something station-level.

I am only adding a test, with no change to production code. It closes app.station and logs in again through LoggedIn.as. It waits for setChartData, then checks that the first power point is "11.5000" (from the inverter's state line) and the first price is "0.6000" (the 平 tariff). After picking "1号组串", the chart must re-render, so I wait until power reads "2.8000" rather than asserting right away. Then I check that price index 48 is "1.2000", a different tariff period. These values depend on the fixture data, which still needs a look to confirm.